A line that is secured but has no phone number on its account receives no code, so it cannot subscribe to anything, even to options that never go through the checkout screens. Only options that go through the checkout should ask for the code; the others should subscribe without one. The subscription tests should pin down both sides so the behaviour does not drift.

The subscription tests already cover the checkout path. A secured line fetches details for OPT-CINE, gets a code sent to the account's number and subscribes with it. For dave's line, which has no number, `checkOtp` returns an empty msisdn, nothing is sent, and subscribing to OPT-CINE-FREE with an empty code fails with `CatalogError.InvalidOtpCodeError`. What nothing pins down is which options need that code. The option details carry `metaOption.forceToCheckout`, so the test for the cine flow should assert that it is true for OPT-CINE. The code step then depends on that flag, not on every option.

On the dave test, I keep the existing rejection for OPT-CINE and add the other side. Subscribing to OPT-KIDS / OPT-KIDS-M with a null code should return `DataResult.Success`. I also rename the test to say the line subscribes only without checkout. I still need to check that the test backend's OPT-KIDS meta option does not force the checkout, and that the service skips the code check for such options instead of requiring one from every secured line. A null code is used rather than an empty one so the test covers a caller that never asks for a code.